The portlet that renders data views as HTML writes titles, column names and cell values straight into the page. Any text holding characters like <, >, & or quotes breaks the layout or turns into markup instead of showing as written. A cell with no value crashes the whole table. Chart images are also saved under one file name per chart, so two portal users viewing the same chart overwrite and see each other's image. The output should show all data as plain text, cope with empty cells, and keep each user's chart image separate.

Right now every piece of text in the generated HTML comes from plain string concatenation: the view title in the header table, each chart's cellTitle above its image, the table title, every column name from tm.getColumnName, and each cell value. None of it is transformed, so a value containing an ampersand or an angle bracket lands in the page as markup. The icon path in getIconURL is also dropped unescaped into an img src attribute, where a double quote in the encoded URL would end the attribute early.

I want one small helper, escapeHtml, that maps &, <, >, " and ' to their entity forms and returns an empty string for null. I write it by hand with a StringBuffer rather than pulling in a library, since nothing else in this file needs one and the mapping is five cases. I apply it at each point where data meets markup: viewTitle, cellTitle, title, colName, the icon URL, and the cell value. The cell value needs care, because getIconURL can turn a value into an img tag on purpose; escaping that would print the tag as text. So I escape only when getIconURL returns null, and escape the URL inside the tag instead.

Cell values have a second problem. The loop does aCellValue.toString() in the else branch, which throws when the model holds null. I make that branch run only when the value is non-null, so cellValue keeps whatever it was set to before the check; escapeHtml then turns a null into an empty cell. What getIconURL does when handed a null still needs a look, since it calls methods on cellValue before deciding whether it is an icon reference.

For charts, saveAsPNG builds the file name from getNonWhiteSpacedName(name) plus ".png" under the temp/ folder of the real root path. Every user rendering the same chart writes to the same file, and whoever loads the page last decides what everyone sees. I add a per-user part to the name: an underscore plus the hex of the principal name's hashCode, from req.getUserPrincipal(). I use a hash instead of the raw name so user names with spaces, slashes or other odd characters can't end up in a path. When there is no principal I fall back to 0, so anonymous requests still share one file, which is the same as today. Two names with the same hash would also share a file; that is unlikely, and a wider scheme is not worth the cost here. Files still accumulate in temp/, now one per chart per user, which is worth keeping in mind for cleanup.

Nothing else in the file needs to change: writeOutput, the table structure and the chart URL returned from saveAsPNG stay as they are. The new import for Principal is the only other addition.

A test should render a view whose title, a column name and a cell hold <b>&"' and check that the page contains the entity forms and no raw tag. A row with a null cell should produce an empty td instead of an exception. An icon-reference cell should still come out as a working img tag. And saving the same chart for two different principals should produce two different file names, both ending in .png.